When the backend is unreachable, the app's network-failure handling on several screens is not pinned down by tests. I want it covered for the SIM-charge screen, the factor screen that follows it, the audio player, and login. When a request cannot reach the server, the user must see an error, and the loader must not stay visible. Otherwise the screen can look stuck with no explanation.

The existing VelnovioTest cases only cover the happy path and validation, such as a top-up needing a mobile number. Nothing checks what ChargeSimCardFragment or FactorFragment do when their request fails at the transport level. A dropped connection is exactly where a loader is likely to be left spinning or the failure silently swallowed. I'll add two tests that use AppTestSupport.whileBackendDown. The first opens the SIM tile while the backend is down. The second fills in a valid number and the amount 20000, then drops the backend only around tapping btnOk, so the failure lands on the factor's balance request rather than on the earlier screen. Each test waits for errorShown("error") and for the loader to be not VISIBLE. I'm using await and not checking immediately, because the failure arrives asynchronously.

Each test logs in with a distinct number so the cases don't share server state. Companion tests follow the same pattern in AudioPlayerTest and LoginActivityTest. In login, the failure shows server_unknown_error under the number field, and a failed code submission must re-enable buttonSubmit. The app code behind these screens may need to change too, so failures actually surface and the loader gets cleared. That still needs a look.